The registration screen no longer matches the rest of the app. The project has moved to AndroidX, and the shared base activity, the request observer, the request factory and the UI navigation helper now use different names. This activity still uses the old names, so it doesn't compile. Even where it would compile, its network-failure handlers would never be called, so users would get no "注册失败" or "发送短信验证码失败" message. Self-registration, sub-merchant registration, the SMS code request and the about link should all behave as before.

Right now the activity imports Nullable from the old support library. It overrides getLayoutId, initViews, initData, initListeners and setupStatusBar from BaseActivity. It calls UIManager.openHtmlActivity for the about link, and RequestFactory.sendRegisterCode, register and registerSubordinate for the network calls. Its BaseObserver callbacks override onError(ApiException). The other screens have moved to a different vocabulary. DoubleElevenActivity, for example, overrides getLayout, initView, setData and addListener, and navigates with entryGoodsDetailActivity. This screen is now out of step with them.

The observer is the part that matters beyond compiling. BaseObserver implements the Rx Observer and uses the public onError(Throwable) itself. It converts the throwable into an ApiException and hands it to a protected onFailure(ApiException). A subclass method declared as onError(ApiException) with @Override matches nothing in the parent, so compilation fails. If I just dropped the annotation, it would become a dead overload, and every failure path on this screen would go silent. So each failure callback becomes onFailure. The bodies stay the same: they toast the message and, in the sub-merchant branch, re-enable tvLogin. That re-enable has to survive, otherwise a failed request leaves the submit button stuck disabled.

I could instead add the old names back as forwarding aliases in BaseActivity, BaseObserver, RequestFactory and UIManager. That would keep this file untouched. But it would leave two names for every hook, and the rest of the project has already committed to the new ones, so I'll rename the call sites here. The hook overrides are empty apart from getLayout, which returns R.layout.activity_registered, and initImmersionBar, which keeps its Android M check for dark status-bar icons. For the empty ones, only the names change. The request calls keep their arguments: sendCode takes the RegisteredCodeBean, and registerUser and openVipSecond take the RegisteredRequestBean. The about link keeps the same asset URL and HtmlActivityType.TITLE_TYPE.

The explanatory comment next to the isSecondVip read names the two registration calls. I'll update it to openVipSecond and registerUser so it doesn't point at methods that no longer exist. The flag's meaning doesn't change. A missing extra still means normal self-registration, and true still hides the rows and skips the SMS code check.

One thing needs a closer look. The sub-merchant branch overrides onNext on a raw BaseObserver, so that status 1 counts as success. BaseObserver's own onNext now checks isSuccess and sends anything else to onCodeError. That override probably still compiles, since the raw type erases the parameter. I should check that it still has the signature it expects, and that it doesn't trigger onSuccess and its own success handling at the same time. The other RequestFactory and UIManager renames live in files I'm not touching here. I'll confirm that their signatures accept the same bean and observer types.

To test, the build is the first gate. After that, I'll test with a device offline or a failing endpoint:
- Requesting the SMS code should show "发送短信验证码失败".
- Normal registration should show "注册失败:" plus the display message.
- The sub-merchant flow should show the same message and leave the submit button enabled again.

On the happy path, I'll check that "发送短信验证码成功" and "注册成功" still appear. I'll also check that the screen still closes after its delay, and that the about link still opens about.html with a title bar.